TextRenderer is hard to read for no good reason. In drawString the anchor handling tests the raw numbers 1, 8, 2 and 0x20, and a comment is needed just to say which Graphics constants those are. The create factory takes a parameter called prfx2 that does not say what it holds. Both methods also keep throwaway locals that only copy or cast another value. This is one piece of a wider readability pass across the codebase. The goal is for this code to state its intent directly while rendering exactly the same output as it does now.

In create, the parameter prfx2 is the path of a resource that ResourceLoader.readString loads. XmlTags.extractAllTags then pulls the RANGE blocks out of it, and each block's text goes to a GlyphSet as an image name. I'll rename the parameter to path. The imgName local exists only to hold a cast, so I'll cast inline where the GlyphSet is built. In drawString, t is simply an alias for text. The anchor checks test the literal bits 1, 8, 2 and 0x20, and the comment above them maps those to HCENTER, RIGHT, VCENTER and BOTTOM. The Graphics class already provides these names, so using the constants lets me drop the mapping from the comment. I'll keep the part of the comment that says text falls back to the top-left.

This has to stay a rename and cleanup with no change in behavior. The anchor logic keeps its shape. The horizontal branch tests HCENTER first and RIGHT only in the else. The vertical branch does the same with VCENTER, then BOTTOM. The offsets stay width / 2 and width, and getLineHeight() / 2 and getLineHeight(). An anchor with both HCENTER and RIGHT set still centers, and a zero anchor still draws from x, y unchanged. The null check on text still returns before measureWidth runs. The loop, the findGlyphSet lookup and the use of drawChar's return value all stay as they are.

Around this class the same pass replaces anchor 20 with TOP | LEFT in GameCanvas. It also replaces character codes passed to indexOf with char literals, and drops unused locals such as sl. The callers of create pass the path positionally, so the rename doesn't affect them. A test should render a string once with each anchor flag, with the combination HCENTER | RIGHT, and with zero. It should compare the draw positions against the current output, and confirm that a null text draws nothing. It should also confirm that create builds one GlyphSet per RANGE block, in file order.